The home screen's data layer assumes every home-related API call returns a fully populated bean. When the server answers with no data, the repository still tries to persist and compare that missing value. That can crash or overwrite the stored pre-questions, homepage info and hot-video data. An empty response for the home info, pre-questions, popup message, survey, what's-new, homepage, hot-video or popup-action calls should come back as "no data" to the caller. In that case nothing should be saved, and the last stored state should be kept.

Right now each method in HomeRepository declares a non-null return type and passes the result of RetrofitClient.api straight through. Three of them do more than pass it through. getPreQuestions calls PreQuestionsBean.save on whatever comes back. homepage compares HomePageInfoBean.homePageInfoBeanState.value.toString() against the new bean's toString() and saves the model list and page info when they differ. homepageHotVideo does the same comparison against HomeHotVideoBean.homeHotVideoBeanState before saving. If the API yields null, the save or the toString comparison runs on a missing bean. In the comparing cases, a null could even look "different" from the held state and trigger a write.

I'll make every repository method nullable. The API declarations probably need to return nullable types too, and I still need to check them. In the three methods that persist, I'll return null as soon as the API result is null, before any save or comparison. That way an empty response never touches stored state. I prefer this to substituting an empty default bean. A default bean would pass the toString check and overwrite good cached data. It would also hide from callers that nothing arrived. For the pure pass-through methods, widening the type is enough.

Callers now receive nullable values. HomeViewModel wraps the results with asFlow and passes them to requestNet, so that extension and requestNet have to handle a null emission sensibly. I still need to check both of them, along with any other callers of these methods. A test should stub the API to return null and assert three things. First, getPreQuestions, homepage and homepageHotVideo return null. Second, PreQuestionsBean.save and the homepage and hot-video saves are never called. Third, the held states are unchanged. A non-null response should still be saved when it differs from the held state and skipped when it matches.